Across the app, calls that show a toast pass a bare 0 as the duration, as in AppsToast.toast(NewRouteActivity.this, 0, "别把标题忘了哦") and AppsToast.showToast(..., "...", 0). Anyone reading such a call has to remember what 0 means, and the value is not tied to the platform's own duration values. Every toast call site should state its duration with Android's named short-duration value. What the user sees should not change, and the messages, control flow and error handling around each call should stay as they are.

In NewRouteActivity, the create-route click handler checks the title with AppsCommonUtil.stringIsEmpty. If the title is empty, it shows a toast with duration 0 and returns. The Handler does the same in its case 0 for a network error, and the two catch blocks around imglt.uploadFile() also toast with 0 before sending message 1009. Nothing is broken here. The problem is readability: 0 is the value of Toast.LENGTH_SHORT, but a literal hides that, and a reader can't tell short from long without looking it up.

I'll swap each literal for Toast.LENGTH_SHORT. Because that constant equals 0, runtime behaviour stays exactly the same. That needs an import of android.widget.Toast in this file, and in every other file that lacks one. I could instead add overloads or a default-duration method to AppsToast. I'm not doing that: it widens the helper's API, and it would still need every caller touched. Using the framework constant keeps the change mechanical.

The same substitution applies to the showToast callers, where the duration is the last argument, as in ApplyGoWithActivity and AddColumnDialog. It also covers AsyncHttpClientErrorHelper, the adapters, the dialogs and the fragments. Some files probably already import Toast; adding it twice would only be a redundant import, but I'll check each one. No test is needed beyond compiling. At most, a test could confirm that the toast duration at each call site is still the short length.